Each Robolectric job test has to clear MyApp._refreshTime itself before starting the app. Robolectric keeps statics from test to test, so a test that forgets to clear it finds channels marked as recently refreshed and gets no fresh data. Resetting these refresh times should belong to the fresh-install setup, so no test needs to remember it.

At present every job test, including starNewsThenSeeAndRemoveItInFavourites here, calls MyApp._refreshTime.clear() before AppRun.start(). The reason is that Robolectric keeps statics alive between tests, and a channel refreshed less than 30 s ago isn't refreshed again. Stale entries from an earlier test would stop the next test's channels from loading. The clear is copied across NewsFavoriteJobTest, NewsListJobTest, NewsZhengWuJobTest, ChannelPagesJobTest, NewsSpecialJobTest and NewsFanPaoZouJobTest. A new test that leaves it out would depend on test order.

AppRun.install already exists to model a fresh install. It nulls NewsDB's instance and empties the SD card folder, so resetting the refresh times belongs there too. I'll put the clear at the top of install, update its doc comment, and delete the per-test calls and the now-unused MyApp imports. I still need to check that AppRun.start runs install before the activity launches; if it doesn't, channels could try to refresh against stale times. The existing job tests should keep loading channel data with no explicit clear.